The Robolectric test helper in VideoEditActivityTest reaches the video edit screen by going from the home screen to the video list and opening the edit dialog. It is unreliable: the dialog lookup can run too early, and the list activity is never torn down. The wanted outcome is that the helper opens the edit screen reliably without leaving stray activity state behind for later tests.

Right now the helper builds FileListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so nothing can move it through its lifecycle later. After clicking iv_more on the first RecyclerView child, it calls ShadowDialog.getLatestDialog() straight away, with no idle. If the dialog is shown through a posted message, getLatestDialog may return nothing or an older dialog. The list activity also stays in the resumed state, and any observers or callbacks it registered probably carry over into the edit activity under test and into other tests.

I'll keep the ActivityController in a variable, and take the Activity from it only where the list is still needed. I'll add idle(100) after the iv_more click, matching the waits used elsewhere in the helper. After tv_editing is clicked I'll call pause().stop().destroy() on the controller. The started intent has to be read from shadowOf(list) before open(...), which still works after destroy. A test should check that the edit activity opens and that the dialog is found every time.